Sorting ad cache entries can fail or give unstable results, because AdCacheEntry.compareTo breaks the comparison contract. Two entries with the same cache time, or the same eCPM in the zero-priority branch, do not compare symmetrically. Ordering needs to be consistent so sorted collections behave and sorts do not throw.

Today compareTo has two branches where ties are not handled. In the cachedAt branch, anything not strictly greater falls into result = -1, so two entries with equal cachedAt each report themselves as smaller than the other. In the zero-priority branch, a >= check on getEcpm sets -1 for equal eCPM from both sides. Both break antisymmetry, and that is the usual cause of TimSort's "Comparison method violates its general contract" error and of odd behaviour in tree-based collections.

I'll make each strict comparison explicit and add a separate equality case. Returning 0 on ties is the obvious choice, but in a TreeSet or TreeMap that can merge distinct entries. So I break ties with Integer.compare on the loaders' hashCode instead. That is antisymmetric, but distinct loaders with colliding hash codes would still compare as 0. A double eCPM tie uses plain ==, which seems acceptable for stored values. Tests should check that compareTo(a,b) equals -compareTo(b,a) for equal cachedAt and for equal eCPM, and that sorting many tied entries does not throw.